The 入力 (input) tab has no UI tests. Jobs 2 to 5 need coverage: saving a day's stop, merging a second stop on the same day, correcting and reverting, clearing with a confirmation, the quick PDF/JSON share actions, opening the month detail, and rejecting bad input. Tests must be able to fill the card's labelled fields and wait for a given snackbar, even when earlier snackbars are still showing.

The shared test helpers offer an AppRule alias plus intent helpers, sharedIntent and sharedText, which read back what was shared. There is nothing yet for typing into a labelled field or for waiting on a snackbar. The input card has several text fields, ODO, 自社 and 外注, that are found by their label text. So I want a type helper that matches on hasSetTextAction together with hasText(label) and then replaces the text. That way "修正" can overwrite an existing value instead of appending to it. Snackbars are a harder case. A second save queues its message behind the first, so asserting straight away fails. The snackbar helper advances mainClock by 500 in steps, up to 30 times, until onAllNodesWithText finds the message, and if it never does, asserts it exists so a miss gives a clear failure.

The tab's LazyColumn only lays out what is visible, so I add a tall screen qualifier constant, TALL_SCREEN, for the test class's @Config. That keeps every item reachable without scrolling. The "月次詳細" button label is ambiguous next to the month tab, so it becomes "月次詳細を開く". The tests should pin down the settled-summary text, each validation message, the PDF header, and the JSON period key.